The club price helpers are tested for the welcome-discount label ("up to" or exact) and the shipping wording. Nothing covers how the helper looks up the signed-in user's subscription to a given wine club. That lookup decides whether the app treats the user as a club member, and it persists a "subscribed" flag in preferences. A regression there would go unnoticed. I want a test proving that no subscription is reported and the flag stays false until the user has actually paid for the club. After payment, the subscription must come back with the chosen option and the flag must flip to true.

Today this test class only checks the label strings that come out of the discount and shipping TextViews. The subscription lookup, ClubPriceHelper.fetchSubscriptionForClub, is a separate piece of behaviour. It takes a WineClub, talks to the backend for the current user, and returns a WineClubSubscriptionInfo or null. It also writes WINE_CLUB_SUBSCRIBED into the app's preferences. Because it depends on a logged-in user and on server state, it has probably been left untested. I'd like to cover it without mocking the helper's internals.

The project has a StubServer that can register wine clubs and mark clubs as paid. I'll drive the whole flow through the real REST interface from CountryCodeHelper. That means creating an unregistered user, logging in with a password, and setting them as the current user. This exercises the same path the app uses instead of a hand-built fake. To avoid colliding with users created by other tests on the shared stub server, the email gets a random UUID fragment. I create the club via addWineClub with two options, 3 and 6 bottles. The WineClub passed to the helper only needs its id, since the lookup should key on that alone.

The edge cases I care about are the negative one first, then the positive one. Before payment, the helper must return null. The preference must read false, and I query it with a default of true so that an unwritten key can't pass by accident. Then markClubPaid is called with option index 1. The returned info must be non-null, and its selectedOption.bottleCount must be 6, which confirms the index maps to the second option and not the first. The flag is then read with a default of false so it has to have been written as true.

No production code needs to change for this. The test needs new imports for SharedPreferences, CoreApplication, CountryCodeHelper, StubServer, UserBackend, WineClubSubscriptionInfo and the extra assertions. I'll also widen the class Javadoc to mention the subscription lookup. I still need to check whether the existing @Before/@After reset the stub server and the preferences between tests. If they don't, the shared preference could leak state into this assertion.